The hand-written view binding classes, such as the one for the wifi lock main fragment, each carry their own copy of the same boilerplate. There is an inflate-then-maybe-attach block, and a long labeled block that looks up every view, breaks out when one is null, and throws an error naming the missing ID. This makes the classes long, hard to read and easy to get wrong when a view is added. I want each binding to read as a short list of its required views, with that logic in one place. Inflation, attaching and the missing-view error must behave exactly as they do now.

Right now `WifiLockMainFragmentBinding.inflate` inflates `R.layout.wifi_lock_main_fragment` with attach set to false. If `attachToParent` is true it then calls `parent.addView(root)`, and it passes the result to `bind`. `bind` keeps a mutable `id` and a `missingId:` labeled block. For each of the fourteen views it sets `id`, calls `findViewById` and breaks out on null. After the block it resolves the ID to a name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. If every lookup succeeds, it builds the binding with the root cast to `LinearLayout`. `MainActivityBinding`, `HotelMainActivityBinding` and `VoiceAssistantBinding` repeat the same pattern with different IDs.

Nothing is broken. The problem is duplication. The labeled-break form exists only so one throw site can report whichever ID failed, and it costs five lines per view. These classes are maintained by hand in the shape the view binding plugin would generate, so every new view means copying that ritual again.

I'll add a small shared class, `Bindings`, with two static methods. `inflate(inflater, layoutId, parent, attachToParent)` does the inflate-with-false-then-`addView` sequence. A generic `requireView(rootView, id)` calls `findViewById` and, on null, throws the same `NullPointerException` with the same message and the resolved resource name. Each `bind` then becomes one typed line per view plus the constructor call. I considered switching `inflate` to the inflater's own three-argument attach overload instead of wrapping it. When attaching, that overload returns the parent rather than the inflated root, so `bind` would get the wrong view. Keeping the explicit `addView` inside the helper avoids that. I also keep the exception type rather than moving to something like `IllegalStateException`, because callers or tests may depend on it.

The edge cases I care about are these. Lookups must stay in the same order, so when several views are missing the first one in declaration order is still the one reported. That holds because the `requireView` calls run in sequence. `requireView` returns whatever type the call site expects through an unchecked cast, much like `findViewById`'s generic return. A wrongly typed view therefore still fails with a `ClassCastException` at assignment, as before. If `attachToParent` is true with a null parent, the old code failed on `addView`. The helper should fail the same way rather than quietly skip the attach. The root cast to `LinearLayout` stays as it is.

This change touches more than this file. `MainActivityBinding`, `HotelMainActivityBinding` and `VoiceAssistantBinding` get the same treatment, with `MainActivityBinding` still passing the required `no_home` view to `MainNoHomeBinding.bind`. Other binding classes that use the labeled-block pattern should move too, so the pattern is gone entirely. Each file needs the import for `Bindings`. Some files may then carry imports that are no longer used, which is worth a look.

Tests should pin down the following. Binding a root that has every ID returns fields that point at the right views. Binding a root that lacks one ID throws `NullPointerException` with the "Missing required view with ID: " message and the correct resource name. Binding a root that lacks two IDs reports the earlier one. `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent's child count unchanged. In both cases the binding's root must be the inflated layout, not the parent.